The video tool tests only cover an app that has already finished its first job. The helper that prepares a clip for the stream-copy tools (trim, GIF) forces the finished-encoding state by hand. So nobody checks what a newly started app does, where the first job runs the conversion pass and the cut follows it. A trim or GIF that starts at the wrong place on that path would go unnoticed.

Converting a clip with mono sound to MP4 also needs coverage: the result must still be H.264/AAC and its sound must be clearly audible, not silent. These are the paths real users hit first.

Right now `keyframed` builds a 2 s clip with a key frame every 0.5 s and picks it. It then sets `EncodeState.completed` and `EncodeState.ready` to true, as if an earlier job had already done the conversion pass. The trim and GIF tests therefore only exercise the stream-copy cut on its own. The seek bar ranges (5 to 15) cut from 0.5 s, and that works because there is a key frame there. The cut that really follows a first-run conversion pass is never tested, and that is the path a user meets on a fresh start.

I want `keyframed` to pick the clip the way a newly started app does and return what `pick` returns, without touching `EncodeState`. I'll lengthen the clip to 4 s and set `-g 10` at rate 10, so there is a key frame every second. The cut points then sit on whole seconds, which should line up both before and after the conversion pass. The seek bar works in tenths of a second, judging by the old numbers.

Trim becomes 10 to 25: a 1.5 s result whose first frame matches the source at 1.0 s. The GIF range becomes 10 to 30. At 2x, forward and back, that gives a 2.0 s GIF. For the GIF I also add a check that its first frame is closer to the source at 1.0 s than at 0. A start that slipped back to the beginning would otherwise still pass the colour checks.

The reverse part of the GIF test is a second job in the same run, so setting `EncodeState` by hand still fits there. I only reword the comment to say it mirrors what the first job leaves. Its range moves to 10 to 20. The reversed first frame should then be nearer the source at 1.9 s than at 1.0 s.

For to-MP4 I extend the existing test rather than add a new one, and rename it to say it keeps a mono sound. I'll generate a mono webm with `-ac 1`, register it, run the tool, and require h264 and aac plus a mean loudness above -30 dB. A small `meanVolume` helper runs ffmpeg's volumedetect and pulls `mean_volume` out of the output with a regex. That assumes `TestMedia.run` returns the text ffmpeg prints there, which still needs a look. If the line is missing, `parseDouble` throws, and I'm fine with that as a test failure.

Some cleanup goes with this. The local `near` in this class tested each channel for a difference under 64. I'll use a shared `near` in `TestMedia` that takes a tolerance and pass 63, assuming it compares inclusively the way the filter tests' old helper did; I should confirm that. The "OK with nothing to change" check for rotate moves into `TestScreens` as a shared assertion: the editor opens, there is no progress dialog, and notification 2 is absent. The GIF rotate test can then reuse it. That lets me drop the `assertFalse`, `assertNull`, `NotificationManager` and `Context` imports here.

The tests should pin down the durations within their tolerances (0.05 s for trim, 0.1 s for GIF), the start frame of each cut, and audible mono sound after conversion.